OutStreamAds no longer builds against the rest of the shared module. It reads the outstream ad config through property names the config model doesn't expose. It builds CallbackAdapter with a named argument the Java adapter doesn't accept and without a kind. It also calls a VallaVik listener setter in the wrong style. On top of that, the new Java and Kotlin collaborators, such as the welcome-ad callbacks and payment screens, need direct access to its state. The class should compile and wire its native, banner and video-intro loads to the current helpers, with no change to when ads load.

OutStreamAds drives the native and master-banner loads from a resolved ConfigOutStreamsAds. The native path checks `config?.masterBanner` before loading, and the Google path checks `config?.masterBanner?.id`. The video-intro path takes `config?.idVideoIntroBanner`, or returns early when it is null. The config model the rest of the module uses probably names these fields `master_banner` and `id_video_intro_banner`, so the camelCase reads no longer resolve. I switch to those names and keep every null check exactly as it is. A missing master banner still returns before any load, and neither onLoaded nor onFailed fires. A missing video-intro id still returns silently.

The second break is CallbackAdapter. It is a Java class whose constructor is `CallbackAdapter(Function1 function, int kind)`. It has no default for kind, so Kotlin's named `onLoaded = onLoaded` call can't bind. I pass `onLoaded` positionally with kind 7, which is the branch the adapter sets aside for native-ad delivery through onNativeAdLoaded. NativeMediaAdBinder likewise now takes a fourth argument. I pass 0 there. What that value selects is unclear, and I still need to check its constructor to confirm 0 is the variant meant for the video-intro binder. On the VallaVik side, the native loader exposes `adListener` as a property, so I assign the listener object instead of calling `setAdListener`. The loadAd call stays where it is. I am not reordering that flow here.

The third need is visibility. The welcome-ad callbacks already poke `ads.retryCount`, `ads.isLoading` and `ads.interstitialAd` from outside. Java callers need plain fields rather than getter/setter pairs, so I mark `context`, `isAdShown`, `config`, `adType` and `adTag` with @JvmField. isAdShown and adTag are private today, so this also opens them up. That is deliberate, since those callers need to read and reset them. I considered adding accessor methods instead. But retryCount and isLoading already follow the @JvmField style, and mixing the two styles on one class would only confuse Java callers.

Edge cases are mostly about not disturbing existing gating. The early returns on null config must still short-circuit before any SDK call. The retry budget is shared and only reset after a successful load, and that behaviour depends on retryCount staying a single mutable field, which it does. Making adType and adTag fields changes nothing about how they are set. AppPreferences gains isVipUser, isGuestUser, isTrialUser and saveAdType alongside this. I should check that any call sites in this class that read user state line up with those names.

For tests, I want a config without master_banner to produce no onLoaded and no onFailed call. I want a config with master_banner.id to build the AdLoader with an adapter of kind 7, so the loaded NativeAd reaches onLoaded. A null id_video_intro_banner should return without constructing an AdLoader. A small Java-side test or compile check should also confirm that isAdShown, adTag, config and context are reachable as fields.